Right now the payment options page shows only its header. It lists no payment methods, so the user has nothing to pick, and a flow that opens the page for a result, such as paying an unpaid order from its payment link, gets nothing back. The page should show the methods the payments server offers, like the user's wallet and UPI. The wallet row should have a menu for actions such as recharge. When the user picks a method, the page should close and return that pick to the caller, the same way the older v5 page returns its pick.

Today the activity sets the default title, observes `headerLD` and `errorLD` from `PaymentOptionsViewModel`, and implements `onOptionClicked` as a no-op. The adapter it claims to listen to is only an interface holder, not a RecyclerView adapter. So there are no rows and no result. The server response likewise carries only status, message and header. The list is missing because nothing in the chain reads the methods or renders them.

I'll fix this along the existing path instead of adding a separate fetch. `PaymentOptionsResponse` gains a `payment_methods` list. The view model maps `loader.data` into `optionsLD`. Each row is a `PaymentOption` whose `optionObject` is the wallet or the UPI entry, whose id is the wallet id or the UPI id, and which carries the title and `paymentMethodType`. Deriving it from the same `LatestCallLoader` keeps header, rows and error in step. `PaymentMethodOptionAdapter` becomes a real RecyclerView adapter that takes the listener. Row taps route through `OnClickDispatcher`, and the wallet menu goes through `MultiClickListener`, which is visible only when `optionObject is ZWallet`. `submitList` just replaces the list and notifies, which is enough for a short list. In the activity I wire a `LinearLayoutManager` onto `payments_options_list` and feed it from `optionsLD`. The layout needs that list id plus a row layout with `payments_option_title` and `payments_option_menu`.

For the pick, I mirror the v5 page: `RESULT_OK` with an extra keyed by the method type, holding the option object as `Serializable`, then `finish()`. Edge cases: an option without a `paymentMethodType` has no key to return under, so the tap does nothing and the page stays open. An object that is not `Serializable` is put as null, so the caller sees the key but no value. I should probably check that `ZWallet` and `ZUpi` are serializable.

The test should follow the real flow. A `post_order_payment` deep link goes to `PostOrderPaymentActivity`, which opens this page for a result. The test should assert the rows read Zomato Money with its menu, then UPI. It should check that the wallet menu's Recharge starts top-up, and that picking UPI comes back to the order page, where the server refuses it. The existing header test now expects the stub's wallet-balance subtitle.